The bar chart only ever draws the first series. With a dataset of two or more series, every category shows a single bar for series 0, and the other series are silently dropped, along with their colours and decorations. I want every series drawn, with each category's bars placed side by side, centred on the category, in either orientation. A single-series chart should look exactly as it does today. The painter also needs to work against the current chart context, dataset and style accessors that the other bar renderers already use.

Right now `paintBars` builds one rectangle and hands it to `paintHorizontalBars` or `paintVerticalBars`. In each case the bar is centred on the first slot, with a thickness of slot size times the width ratio. Both painters then step that rectangle one slot per item, and everything is hard-wired to series 0: `getValue(0, j)`, `getPaint(0)` and `setSeriesIndex(0)`. The item loop is even bounded by `getSeriesCount()`. So a multi-series dataset loses everything except its first series. The fix is to make the series a parameter rather than a constant.

I have two options. I could rewrite the painters to loop over items and then over series inside each slot, the way the stacked renderer does. Or I could keep the painters as they are, since each one already walks one series across all slots, and call them once per series from `paintBars`. The second option is the smaller change and keeps the negative and positive branches and the decorator handling untouched. Each painter gains an `int series` argument, and every `0` becomes `series`. The item loop becomes `getColumnCount()`, and the outer loop in `paintBars` runs over `getSize()`.

The geometry is the part that needs care. The group as a whole should still occupy spacing times `getBarWidthRatio()`, so each bar gets that width divided by the series count. The group's leading edge sits half the group width before the slot centre (`getMargin()`), and series i is pushed along by i bar widths. With a 40-pixel slot, ratio 0.5 and two series, that gives two adjacent 10-pixel bars that together span the centred 20 pixels. With one series the formulas reduce to the old ones: one full-width bar starting half its width before the centre. When the bars run horizontally, series 0 sits nearest the top of each slot. If the dataset has no series, the outer loop never runs and nothing is painted, which seems right.

The rest is moving to the context API that the other bar renderers already use. `getOrderOptions().getAscending()` replaces the horizontal orientation check; the context docs say the true case puts categories along y. `getXAxis()`/`getYAxis()` replace domain/range, with `getScaleFactor()` as the zero position, `getOffset()` as the axis start, `getSpacing()` as the slot size and `getRatio()` as the pixels per unit. Value translation goes through `scaleValue` for x and `computeOffset` for y, passing `getMinTick().getMinimum()`. The style now comes from `dataset.getDataset()` as a `ColorPolicy`. Its outline replaces the shadow (`hasOutline`/`getOutlineStyle().drawShape`), and decoration goes through `handleRenderEvent`. The vertical painter keeps reapplying the series paint after the outline, now using the current series.

The decorator bounds still cover the whole slot for each series. Each series therefore decorates the same slot region, but with its own series index and its own current and offset positions, which is what series-aware decorations need. Zero values still skip the fill but still advance the rectangle and the bounds, so later items stay aligned. The unused `seriesOrder` local stays.

A test should pin down these cases:
- A two-series vertical chart yields two bars per category of half the single-series width, adjacent and centred on the slot, each filled with its series paint.
- The same layout holds in the horizontal orientation.
- Negative values in the second series extend from the origin the correct way.
- A zero in one series leaves a gap without shifting later bars.
- A one-series chart reproduces the previous rectangles exactly.
- The decorator receives the right series and item indices.